The camera wrapper's listener registration is scattered across several names, such as addCameraCallback, addCameraFacingListener and addSafeCameraCallback, and MainHandler access is inconsistent. Presenters should all move to the consolidated camera and handler API, so the recording code reads and behaves the same everywhere.

In this duet presenter, onBind registers a DuetRecordingCallback through addRecordingListener and a DuetSwitchCallback through addCameraCallback. When work has to run on the main thread, the icon-update and play-state paths post runnables through MainHandler.getMainHandler(). The camera API is being narrowed to two registration points: addCaptureListener for capture and lifecycle events, and addRecordingListener for segment progress. The older per-purpose adders are going away, and MainHandler now exposes mainHandler as a property. So DuetSwitchCallback moves to addCaptureListener, and both posts go through MainHandler.mainHandler. I keep the callback classes as they are instead of wrapping them in adapters. Other presenters are getting the same treatment: the preview, switch-camera and essay presenters.

Behaviour should not change. DuetSwitchCallback must still be notified of camera switches, and the duet icon and play-state runnables must still land on the main thread. I still need to check that DuetSwitchCallback is compatible with what addCaptureListener accepts. A test should confirm that a camera switch reaches the duet presenter after registration and that posted play-state updates still apply the selected state.